The JavaScript bridge class refers to the org.json object and array types by their all-caps acronym spelling, while the rest of the Kotlin code is moving to ordinary camel-case names for these JSON types. The mix makes the bridge, the web-to-native helper, the web activity and the Room converters read inconsistently. I want the bridge to use the same camel-case spelling everywhere it builds or reads JSON: in method signatures, local values and error payloads. Nothing visible may change. The web page must receive exactly the same keys and Base64 payloads, and existing callers must keep compiling.

Today the bridge works directly with org.json's JSONObject and JSONArray. Several places build payloads. The coroutine that runs a network request fills a response object with "state", a Base64 "body", an optional "exception" and a headers array of key/value objects. buildResult wraps that under "request_result". The error helper sends "state" set to "fail" and a body holding "type" and "message". getAppBaseInfo builds the app info. Several places parse incoming JSON: consumeGpProduct, getGpProductInfo, startGpPurchase, startNetworkRequest and startWebPurchase each decode Base64 and construct an object from it. parseHeaders and parseParams take a nullable array. All of this behaves correctly. The only problem is the type spelling, which no longer matches the other files that are changing alongside this one.

I'll rename the types at the import, so org.json's JSONObject and JSONArray come in under camel-case aliases. An import alias still resolves to the very same class, so nothing gets wrapped or converted. The JVM signatures of buildResult, parseHeaders and parseParams stay as they are, and the payloads are byte-for-byte what the page gets now. I considered two other options. A project-wide typealias would introduce a new declaration the other files would have to depend on. A thin wrapper type would force conversions at every boundary with the WebView and the billing code. The other files in this set already use per-file import aliases, so doing the same here keeps them consistent.

Once the original names are imported only under an alias, the unaliased name is no longer in scope. Every constructor call, parameter type and return type in this file therefore has to switch in the same pass, or the file won't compile. That covers the response building, the header loop's object and the nested values array, buildResult and its two inner objects, the error body, getAppBaseInfo, and each parse entry point. It's also a useful check: any reference I miss shows up as a compile error rather than a silent inconsistency.

Some names deliberately stay as they are. getJSONArray and getJSONObject are member functions of the library class, so they keep their names. Local and parameter names such as paramsJSONArray and requestInfoJSONObj are only identifiers and don't affect the types, so I'll leave them to keep this a pure type-spelling change.

The listener's callback is the one cross-file concern. The web activity overrides sendNetworkResult with the aliased type. Because the alias is the same class, that override matches whatever spelling the BridgeCallback declaration uses. The interface's own file probably gets the same treatment, but it still needs a look. The activity also now calls AndroidToWeb.getInstance() instead of going through the property. That doesn't affect this file, as long as nothing here reaches for the shared instance by the old property name, and I'll check for that.

For tests, what matters is that behaviour doesn't move. buildResult should still return an object with "request_result" containing "request_id" and "response_info". The error path should still produce "state" as "fail" and a body with "type" and "message". parseHeaders and parseParams should still return null for a null array and the same map otherwise. The header serialisation should still produce, for each header, an object with its key and an array of its values. A compile of the whole module is the other half of the check, confirming that callers relying on these signatures are unaffected.